When an updatePriority request is built without a workstation id, the SOAP body carries a workstationId element whose text is the literal word "null" instead of leaving it out. Restoring this request from a Parcel can also fail for its siteBean and servicePriorityList fields. Both should work correctly.

Right now fillXML in VisionService_updatePriority wraps _workstationId in String.valueOf and always emits it. A null id therefore becomes the four-character string "null", which the server will probably treat as a real id. The two beans are already skipped when null, so I am giving workstationId the same null check and passing the string through unchanged. The stopSiteList request is changing alongside this. It keeps sessionId in the output but writes an empty string instead of "null". Here I prefer leaving the element out so it matches the neighbouring fields. Whether the service accepts a missing workstationId still needs a look.

readFromParcel calls readValue(null) for siteBean and servicePriorityList. Those are app classes, so unmarshalling them probably needs their own class loader, and I am passing siteBean.class.getClassLoader() and servicePriorityList.class.getClassLoader(). The String field can keep null. Tests should check two things. A null workstationId must produce no element, and a set one must appear verbatim. A Parcel round-trip with both beans set must restore them.